The scene classes still call the old scene-graph method names. The shared API is being renamed, so the overlay setter is now setOverlay and the default group factory is now createDefault. BannerPanel still calls the old names, so it no longer compiles against the updated API. It needs to move to the new names so the build works again without changing its behaviour.

In its constructor, BannerPanel calls setColours(568, 0) after setOption and setMode. In the build method it calls ls.newGroup(3) to make the three-slot layout group that holds text1 and the title. Across the project the same calls are moving to new names. setColours becomes setOverlay, as in LayoutPanel. newGroup and createGroup become createDefault, as in SpreadGroup, ChartWidget and ButtonGroupPanel. Since the old names are going away, this file has to follow or it won't compile.

I'm only changing the names. The arguments stay the same (568, 0 and a size of 3), so the child indices that onAction and onKindSet rely on are unchanged. The comment about text1 at child 0 and text2 at child 1 still holds. Nothing else in the file needs to change.

To check it, I'd build the panel and confirm it has a layout with three child slots and header and title in the same positions as before. I'd also confirm the overlay values are still 568 and 0. The rest of the file should still get a look for any other old names I haven't caught.